This screen, like several others in the app, runs its null checks through a helper class with an unclear name (`j_2`, imported from `h.w.d`) and single-letter methods `f` and `b`. Anyone reading the code has to guess what those calls guard and what happens when they fail.

The checks should go through the standard, recognisable Kotlin runtime calls instead. The click handler, the RecyclerView setup and the messages naming each checked value should behave as before. The aim is to make the screen readable and maintainable without changing what users see.

Today the activity's item-click handler checks its two anonymous parameters with `j_2.f`. It then checks the adapter entry at `position` with `j_2.b` before reading its url and its title, and opens `WebActivity`. `recycler_godaddy` is looked up twice, once to set a `LinearLayoutManager` and once to set the adapter, and `j_2.b` guards each lookup. From the call sites, `f` looks like a parameter null check and `b` like an expression-value null check. Both take the label string that would appear in a failure message. I can't be certain of their exact semantics from the name alone, so the mapping is probably right, but it is worth confirming.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping every label string, such as "adapter.data[position]" and "recycler_godaddy", unchanged. I'll use the Kotlin runtime's `Intrinsics` directly rather than wrapping it in a local helper of my own. That way the calls read the same as in any other Kotlin-interop code, and the same import swap applies to `AboutUsActivity`. `AboutUsActivity` gets the same treatment. `HomeFragment` swaps its unclear list and pair helpers for `CollectionsKt.mutableListOf` and `kotlin.Pair`. One caveat: `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I still need to check which Kotlin runtime version the project depends on.

Nothing else in the flow changes. The url and the title still come from the same `adapter.n()` entry. The banner containers are still passed as null if the layout lacks their ids. A test should pin down a few things. Tapping a row should open `WebActivity` with that entry's url and title. The RecyclerView should end up with a linear layout manager and this adapter. A missing `recycler_godaddy` should still fail with a message naming "recycler_godaddy".